The pending-invoice screen does not compile against the SmartRefreshLayout library the project uses. It imports RefreshLayout and OnRefreshListener from packages that do not match the library. It also calls the refresh layout and ClassicsFooter through short names such as H, r, N, b and x, which the library's API does not appear to provide. The token passed to the pending-invoice request is also held as a String, which probably does not match what returnToken gives back. The screen should build again and keep its current refresh behaviour.

In its setup code the activity sets a static footer text of "没有更多了～" and turns off auto load-more. It marks the list as having no more data and registers a refresh listener that calls loadPendingInvoices. When a PendingInvoiceListBean arrives it ends the refresh before it reads err and msg. The intent is clear, but the identifiers are the trouble. The imports refresh.RefreshLayout and listener.OnRefreshListener, along with calls like refreshLayout.H(false), r(), N(...), b() and ClassicsFooter.x, probably do not resolve against the com.scwang.smartrefresh.layout library that the file already imports SmartRefreshLayout and ClassicsFooter from.

My plan is to point both imports at the library's api and listener packages and map each call to its named method. ClassicsFooter.x becomes REFRESH_FOOTER_NOTHING, H(false) becomes setEnableAutoLoadMore(false), r() becomes finishLoadMoreWithNoMoreData(), N becomes setOnRefreshListener and b() becomes finishRefresh(). I prefer this to wrapping the layout in a local helper, because the other refresh screens (the note list, the invoice list, the course fragment and the exercises list) need the same mapping. Keeping every screen on the library's real API keeps them consistent. For the token, I plan to declare it as Map<String, Object>, because returnToken probably returns a map. I still need to check that presenter.getPendingInvoiceList accepts that type.

Footer text is a static field, so setting it here changes every ClassicsFooter in the app. That is the same as before. A test should check three things: a pull-to-refresh calls loadPendingInvoices again, a PendingInvoiceListBean response ends the refresh animation, and the footer shows the no-more-data state.